The location search screen identifies its dialogs by bare numbers such as 1 and 5. Several listener classes have vague names like SearchCancelListener2, and comments disagree about what dialog 5 is. It is hard to tell which dialog each piece of code opens or closes. The dialog handling should be readable, with every dialog clearly named and no change in behaviour.

In the result click handler, picking a search result stores the result's display name as the query. It then dismisses dialog 5, shows dialog 1, and starts a LocationLookupTask. That task reports back through the add-location callback. The numbers mean nothing when read alone. The cancel listener even calls dialog 5 "the searching dialog", but from this handler it is the results list. I'll give each dialog a named constant on LocationSearchActivity, such as DIALOG_SEARCH_RESULTS and DIALOG_ADDING_LOCATION. Every call site will use those names instead of repeating the numbers. I'll also rename arg1 to view.

The constants keep the old values, so the flow stays the same. The listeners need matching names too. SearchCancelListener2 becomes SearchResultsCancelListener, and SearchDismissListener becomes AddLocationDismissListener. Where they are wired up in the activity, probably in onCreateDialog, those places need updating. That is also where I must check that no other bare ids remain. A test should confirm that selecting a result still closes the results dialog, opens the adding dialog, and runs the lookup with the selected location.